The curve-based arrow and symbol classes share a pattern. They call pointAtScale and pointAfterDistance with a one-element double array, and the callee writes a curve parameter into it. Today that holder goes by a different vague name in each place: tempdouble, doublet, tt, and an int holder called intt. A reader can't tell that it carries the Bézier parameter t, or that it gets added to the segment index to form a whole-curve parameter. I want these out-parameters named for what they hold, the same way across the curve symbol classes, with no change in behavior.

In CurveArrow, four blocks locate the base points and control points on a B-spline. Two of them loop over two scales, and two handle a left base point at the curve start and a right one near the end. Each block declares a one-element double array named tempdouble and passes it as the output slot to curve.pointAtScale and curve.pointAfterDistance. The block then copies tempdouble[0] into the t array. Where the value came from pointAtScale, it also adds i_bezier_index1[0] so that a local segment parameter becomes a whole-curve parameter, the form that setInterval and pointAfterDistance take. The name tempdouble says nothing about any of this. The neighbouring comment has to explain that "segment 2, local 0.3 → 2.3", which shows the name isn't carrying its weight.

The same holder turns up in CurveSymbol2 as tempdouble and in CurveSymbol3 as doublet and tt, next to an int holder called intt. Since it's one concept in all of them, I'll use one name everywhere: tParam for the double holder. In CurveSymbol3 the int holder becomes bezierIdx. I'll leave the existing i_bezier_index1 and i_bezier_index names alone, because they're already descriptive and changing them only widens the edit. I thought about replacing the array out-parameters with a small result type returned from pointAtScale. That would change the curve API and every caller, and this task is only about readability, so a local rename is the proportionate step.

Scope inside CurveArrow: four blocks, and each one declares, initializes and reads the holder several times. Every occurrence within a block has to change together. A missed one either won't compile, if the old declaration is gone, or would quietly read a different variable if some outer name happened to match. Each tempdouble is declared inside its own block, so the renames don't collide with each other. I also need to check that no tParam already exists in those scopes. Nothing visible suggests one does, but the compiler will flag any shadowing or duplicate declaration within a method.

One thing I have to keep exactly as it is: in the loop blocks the same holder is reused. First pointAtScale writes into it, t[2*index] is copied out, and then pointAfterDistance overwrites it before t[2*index+1] is read. The copy has to happen before the second call. A rename keeps that order, and I mustn't reorder statements while editing. Likewise the reset to 0 before each block stays. The two duplicated pairs of blocks, one near line 453 and 526 and the other near 757 and 822, should come out identical apart from indentation and comments, as they are now. The comments about whole-curve parameters and about the last point sitting at n - 1 stay as they are. They still read correctly with the new name.

The Chinese comments marking the left and right base points (左基点, 右基点) also stay untouched, along with the surrounding arithmetic on scales, d_ctrl_len and d_curve_len. This is purely about naming. The clamping of scales to [0, 1] with Math.min and Math.max, and the t[3] assignment to getPointCount() - 1, both stay unchanged.

For testing, behavior must not move. The right check is that existing rendering or geometry tests for CurveArrow, CurveSymbol2 and CurveSymbol3 still pass. If none exist, a simple regression test would help: build a multi-point curve, produce the symbol's output points and intervals, and compare them with values captured before the rename. Because t[2*index+1] depends on reading the holder after pointAfterDistance, that check would catch an accidental reordering. Beyond that, a clean compile is most of the proof.